The WeChat and QQ share adapter classes have single-letter or `$`-suffixed names that say nothing about what they do, so the thumbnail download, image loading and failure-notice paths are hard to follow. They should have descriptive names, with share behaviour left exactly as it is.

The runnable `s` downloads the WeChat thumbnail. When the URL is non-empty, it calls the static `k.load(url, timeout)`. If that returns null, it posts a `WXFriendSdkAdapter$Fail` carrying "图片下载失败" to the adapter's handler. In every case it then stores the result in `adapter.mBitmap`. Nothing about that flow is wrong; the problem is only that `s`, `k` and the `$Fail` class give a reader no clue about what they do. I'll rename `s` to `WXThumbLoader`, and point the calls at `QqImageLoader.load` and `WXFailToastRunnable`. The logic, the failure text, the timeout handling and the `what` field all stay the same.

This is a pure rename, so it has to land together with every place that uses the old names. `WXGroupSdkAdapter` starts `s` threads in its thumbnail branches, and `QqFriendSdkAdapter` builds `k`, `g`, `h` and `$Fail`. I still need to search for any other callers of `k.load` or `s`. A test should pin down that a failed download still posts the failure notice and leaves `mBitmap` null, and that a successful one sets it.